When the discovery page asks the server for its data and the screen closes before the answer arrives, the late answer is still applied. It lands on a fragment whose view is already gone, which can crash or fill a dead layout with items. Late answers should be ignored once the page's view is torn down, and a regression test should cover this.

In DiscoveryFragment, the HTTP callback posts a Runnable to the UI thread with getActivity().runOnUiThread. That Runnable returns early only when json is null. Otherwise it goes on to parse the answer and build the discovery items into the page. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the call is in flight, the Runnable still runs and touches views that have been torn down. I'll extend the early return to also bail out when getView() is null. That matches the fragment's lifecycle directly and needs no extra flag or cancel bookkeeping. Cancelling the OkHttp call would be another option, but the answer can already be on its way to the UI thread when the call is cancelled, so the view check is still needed.

The test in DiscoveryTest builds MainActivity with an ActivityController and waits until disContainer shows 4 children. It then finds the DiscoveryFragment and calls loadData2 again. It polls the HttpClient dispatcher until runningCallsCount is 0, so the answer has been received and the UI post is queued. Next it pauses, stops and destroys the screen, idles, and asserts the container now holds 0 children, meaning the late answer did not refill it.